The scheduled transfer history list crashes when a transfer's associated card cannot be resolved. Building the "from" label for owner ACH types "2" and "I3", and filling the shared widget data for the from/to descriptions when a row is opened, both assume the card is present and force-unwrap it. The same list can also lay out the load-more row badly when it expands before that row has been measured. Rows with no matching card should still render and open. They should show the adapter's fallback currency code instead. Expanding before layout should behave like the collapsed sizing.

Right now the adapter reads `card!!.currencyCode` in four places. One is the from-label text built for ownerACHType "2" or "I3" in the view binding. The other three are in the branch that pushes descriptions into `baseModuleCallBack.addWidgetSharedData`: "cardAcctToDesc" for type "1", and "cardAccountfromDesc" for the "2"/"I3" branch and the else branch. The comment above the label even records the assumption: "card must be non-null on this path." Nothing guarantees that, though. When the card lookup fails for a transfer, the force-unwrap throws and takes the whole list down.

The adapter already has a `currencyCode` value in scope, and those expressions can use it as a fallback. So the fix is to replace each force-unwrap with `card?.currencyCode ?: currencyCode`. That keeps the card's own currency whenever it exists, so output for the normal case stays the same. I could skip the currency suffix entirely when the card is missing, or hide the row. But either choice changes what users see in an ordinary case. It would also leave the label format inconsistent with the rest of the string, which is made of the trimmed account name, the separated digits, a space, and the currency. The fallback keeps that format. I'll update the comment so it no longer claims the card is non-null and instead says the fallback currency code is used.

In the expand/collapse handling, the expanded state builds `LinearLayout.LayoutParams(relLoadMore.width, relLoadMore.height)` from the view's current measured size. If the row hasn't been laid out yet, for example on a freshly bound recycled holder that starts expanded, both values are 0, and the row collapses to nothing. For each dimension that isn't positive, I'll use the collapsed layout's sizing instead: MATCH_PARENT for width and WRAP_CONTENT for height. The small -10/2 margins stay. That means importing `ViewGroup` if it isn't already imported, which needs checking. Checking each dimension separately matters, because one could in principle be measured while the other isn't.

Edge cases: if `currencyCode` itself is null or empty, the string probably ends with "null" or a trailing space. That depends on how it's declared, which I should look at before relying on it. Everywhere else in these branches, `baseFragment!!` is left as it is, since this task is about the card.

No other files need to change, but I should look for other `card!!` uses in the adapter outside these paths. I'm not widening the scope blindly, though.

A test should bind a "2" or "I3" transfer with a null card and check that the from label ends with the separated digits, a space, and the fallback currency. It should do the same for the three shared-data keys in each ownerACHType branch. With a non-null card, the output should be unchanged. For layout, expanding an unmeasured row should give MATCH_PARENT/WRAP_CONTENT params, and a measured one should keep its width and height.